The equality helper on CssLength is getting a new name across the layout code, and this fieldset layout still calls it by its old name. It needs to use the current name so it stays consistent with the rest of the layout code and keeps compiling. Its behaviour must not change.

In the fieldset layout, while walking the children, I compute a horizontal shift for each one. If the child's Right equals CssLength.zeroValue, the shift is zero. Otherwise it is estimatedHeight minus the child's OffsetX2, and the child moves only when that value is greater than zero. The zero test calls CssLength.isEqual. Elsewhere in the layout code, callers are moving to areEqual, with the same arguments and the same meaning: Quad.isEmpty, ExtentBox.isDegenerate, FlexLayoutEngine and ChildLayoutHelper all change, and the not-equal helper becomes areNotEqual. Any call site left on the old name probably stops compiling, so this one has to follow.

I am doing a straight rename and not adding my own comparison such as toFloat equals zero. That keeps the helper's handling of special values like null and infinity in one place. Existing tests that cover children with a Right of zero and with a positive gap should still pass unchanged. I still need to search for any other remaining isEqual or isNotEqual calls.